SetUidActivity shows its "cannot set UID" and "please open device" toasts with raw integer durations (0 and 1) instead of the named Toast constants. This is hard to read, and lint flags it as a wrong constant type. Update these calls to use the proper duration constants, keeping the current short and long behaviour exactly as it is.

In SetUidActivity, four Toast.makeText calls pass a bare integer as the duration. Two of them are in the click handler and two are in the list item callback. The cannot_uid message uses 0 and the please_open_device message uses 1. These numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The method expects one of those annotated constants, though, so the bare literals hide the intent and trip lint's wrong-constant check. The fix is to substitute the named constant for each literal: LENGTH_SHORT where the call now passes 0, LENGTH_LONG where it passes 1.

I keep each mapping exactly as it is now, so the short and long distinction between the two messages stays the same. Someone could argue for making all four the same length, but that would change behaviour, and that isn't the point here. The contexts, SetUidActivity.this and this, and the getResources().getString calls stay as they are. It's worth a quick look for other numeric toast durations elsewhere in the project. There's nothing meaningful to test beyond making sure it compiles and lint no longer warns about these calls.